The lifecycle adapter for the app-open ad bean overrides a method named `a` that takes no owner argument, and it calls `logger.a("onStart")`. Neither matches the real `GeneratedAdapter` and `MethodCallsLogger` API, so ON_START dispatch does not reach the bean. The adapter should plug into the standard lifecycle contract so the bean's `onStart` fires reliably.

`AdMobAppOpenBean_LifecycleAdapter` implements `GeneratedAdapter`, but its override is `a(Lifecycle.Event, boolean, MethodCallsLogger)`. The androidx interface declares `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`. The lifecycle runtime calls that signature, so it never reaches this method. Inside, `logger.a("onStart")` also does not match the library's `approveCall(String name, int type)`. I'll rename the override to `callMethods` and add the `LifecycleOwner` parameter and import. I'll switch the logger call to `approveCall("onStart", 1)`, keeping the current control flow. The onAny early return, the ON_START-only check, and the no-logger shortcut all stay as they are.

The odd name `a` is unclear. Rather than keep a local alias, I'm matching the library contract directly. Other callers of `a` on this adapter, or on `MethodCallsLogger`, probably need the same rename and still need a look. A test should cover three cases. An ON_START event through `callMethods` with a null logger invokes `bean.onStart()`. A logger that denies `approveCall` suppresses the call. Events with onAny set, and events other than ON_START, do nothing.